The dialog composables, along with the other UI code that builds lambdas and restart blocks, refer to the unit return type through an unclear alias, `y3.k_2`, and return its `a` field. This hides what these callbacks actually are: functions that return Kotlin's `Unit`. Both the signatures and the lambda bodies are harder to read and to match against Kotlin callers. The unit type should be spelled as `kotlin.Unit` in every parameter and field type, and every lambda should return `kotlin.Unit.INSTANCE`. Behaviour and composition logic must stay the same.

Right now `DialogFilter` takes its content as an `i4.p_2` whose last type argument is `y3.k_2`. `ActionButton` types `onDismiss`, `content` and `suffixContent` the same way. The nested classes, `ContentWrapper`, `IconContent`, the content lambda and `RecomposeBlock`, all end by returning `y3.k_2.a`. These functions can only be read by knowing that `y3.k_2` is the unit type and `a` is its singleton. It is unclear why the alias exists, but nothing in these bodies uses it for anything except "returns nothing". I want the code to say `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly.

One could keep the alias and add comments, or introduce a local constant. Neither fixes the signatures, though, and the signatures are what Kotlin callers and the other composables see. The lambda classes `DialogLayoutLambda` and `SurfaceContentLambda` store `$topContent`, `$content` and `$suffixContent` with the unit type argument and cast the incoming wildcard types to it. If I change only `DialogsKt`, those casts and fields would mix two spellings of the same type across one call chain. So the substitution has to go everywhere the unit type appears: `FormFields` (`DecoratedField`, `EditableField`'s inner actions), `TextFieldKt` (`TitledTextField`, `ChipButton`), and probably further files that pass these callbacks along. A project-wide search for `y3.k_2` is the way to make sure none remain.

This is purely a rename of type references and return values. Control flow, the `dirty` flag arithmetic, the group keys passed to `composer.u`, and the `changed | 1` in restart blocks stay exactly as they are. The edge to watch is generic casts such as `(i4.q_2<l.q_2, x.h_2, Integer, kotlin.Unit>) topContent`. They are unchecked, but a mismatch in the unit type argument would still fail at compile time, because `y3.k_2` and `kotlin.Unit` are provably distinct types. They have to agree with the constructor parameter types. Restart blocks must still return the singleton rather than null, because the composer may rely on a non-null result. Once every usage is gone, whether `y3.k_2` itself can be dropped still needs a look.

For testing, the code must compile cleanly with no leftover references to the old alias. The existing composables also need to render as before. A test that opens a dialog via `ActionButton`, with and without `suffixContent` defaulted, then triggers recomposition and dismisses it would cover these paths. It exercises the restart block, the default icon content and the `onDismiss` callback returning `kotlin.Unit.INSTANCE`.